On the credit information home screen, when a user searches by name and then pulls to refresh or scrolls to load more, the list drops the name filter and returns unfiltered results. Paging and refreshing should keep using the same name filter the user last searched with, so the results stay consistent.

Right now the refresh listener and the load-more listener both call getCreditData(type, "", deptName, ...) with a hard-coded empty string for the name. The type and deptName arguments come from fields, so they carry over, but the name does not. The name passed to a search call is probably used only for that one request and then lost. Any later pull-to-refresh (page reset to 1 with flag "1") or load-more (flag "0") therefore fetches the unfiltered list. Page 2 can end up being unfiltered rows appended under filtered page 1.

I'll keep the last name in a private field, initialized to "", and assign it at the top of getCreditData. That way every entry point records its filter in one place, and I don't have to touch each search call site. Both listeners then pass that field instead of "". Clearing the search by calling with "" resets it naturally. A test should check that after a name search, refresh and load-more send the same name along with the expected page flags.